Code across the app gets its application context and version info from two places. Most of it uses `AppContext2`, while `BaseApplication` provides the same access. Having two entry points makes ownership unclear and leaves room for drift. Every caller should go through `BaseApplication`, so there is a single source of truth for the context and version.

In EmojiConfig, `configVersion` is a static field set from `AppContext2.getVersionInfo().versionCode`, and `loadLocalConfig` opens assets through `AppContext2.getContext()`. The same `getContext()` pattern shows up in many classes: sticker files, database helpers, ad code, gesture handlers, preference stores and others. I could keep `AppContext2` as a thin delegate, but that keeps the duplication alive. Pointing every caller straight at `BaseApplication` removes it.

This is a mechanical swap, and it has to reach every caller, including files I haven't opened yet. I should search the whole project for `AppContext2` and fix the imports. Timing needs care in the static and field initializers, such as `configVersion`, `SearchHistory.dbHelper` and `FeatureFooterAd.defaultIcon`. They run when the class loads or, for `defaultIcon`, when an instance is created, so `BaseApplication` probably has to have its context set by then. I still need to check that it is set at least as early as `AppContext2` was. A compile, plus a startup smoke test that loads the emoji config and sticker assets, should cover it.